Counting the locally stored photos of an album does not build against the current Room setup. The count query reaches the database through the wrong DAO member and calls the cursor helper in a form Kotlin cannot resolve. It should compile again and keep returning the album's photo count.

Today `LocalPhotosCountQuery` binds the album id into a `RoomSQLiteQuery` and gets the database by casting `albumPhotoJoinDao.sessionIdentifier` to `MainDb`. That member is probably not the Room database handle at all. The DAO implementation keeps its database in `__db`, so I cast that to `MainDb` instead. The same switch is needed in `PhotosForAlbumQuery` and in `FetchLambda`'s `withTransaction` call, so all three get the database the same way. The cursor is opened through `DBUtil.query`, but from Kotlin that helper is a top-level function in `androidx.room.util`. I call `androidx.room.util.query` directly and drop the `DBUtil` import.

The rest stays as it is: `assertNotSuspendingTransaction` still guards against running inside a suspending transaction, and an empty result still counts as zero. A test should check three things. A known album returns its photo count, an unknown album id returns 0, and calling the query inside `withTransaction` fails Room's assertion.